The ad-SDK setup in SportApp's initAD goes through unreadable names: u78c, u37f, and single-character methods. Nobody can tell which call sets debug mode, the app name or the channel. Initialization should read clearly while behaving exactly as it does now.

Today initAD builds a config with u78c.u37f() and calls three oddly named setters with true, "Sport" and "hh". It then hands the config and instance() to u78c.Ԭ().ԭ. An InitException is caught and its stack trace printed. From the argument types and order, these are probably the debug flag, the app name and the channel, followed by a singleton init. I plan to call EventInit.Config, setDebug, setAppName, setChannel and EventInit.getInstance().init instead. This depends on EventInit existing in com.event, next to the com.event.exception package that holds InitException. Other fragments that use names like u685, u796 and u21f are being moved to readable ad-manager and listener names in step.

The values, their order and the try/catch stay the same. Only the names change, so runtime behaviour should not differ. Any other callers of u78c still need a look so the old import is not left dangling. A check should confirm that app startup still initializes the SDK with debug on, app name "Sport" and channel "hh", and that an InitException is caught rather than crashing.